Text and field callbacks across the UI package are typed as VolumeChangeCallback, a volume-specific interface, even where they mean "text layout finished", "value changed" or "selection changed". The type says nothing about their purpose, and any general single-argument lambda must be made to fit it first. These slots should accept an ordinary one-argument function type, so callers can pass any lambda and the names match their meaning.

TextInvoker captures every argument of a Text_fLXpl1I call so it can replay the call later with a fresh composer. Its onTextLayout field and the matching constructor parameter are typed VolumeChangeCallback. The same type appears in other places: BasicTextLambda's $onTextLayout, onValueChange in BasicTextFieldContent and TextFieldContent, SynSegmentedButton's onSelectionChange, the Canvas replay in RecomposeLambda, and the volume callbacks in RenderWrapper4. I want all of these to use kotlin.jvm.functions.Function1. That is the type the text and field composables probably expect already, and it removes a domain interface from generic UI code. Keeping VolumeChangeCallback and wrapping it would add adapters and leave the misleading name in place.

For this file, I import Function1 and retype the field and the constructor parameter. The constructor has many positional parameters, so I have to keep the order unchanged. TextStyleSpec is still named modifier and Modifier2 is still named style. Those names are unclear to me, and I leave them alone. Every place that builds a TextInvoker, and the Text_fLXpl1I signature it forwards to, still needs checking so the types agree.

A test should confirm that a plain lambda passed as onTextLayout gets through a recomposition replay and is still invoked.